The UsersActivity tests drive the screen in ways a real user never could. They fire the row popup's item with a null view and no check that the item is on screen. They click the confirm dialog's positive button directly. They read the empty-users label's visibility flag instead of checking that the screen actually shows it whole. These tests can pass while the UI is broken for people. Each tap, pick and visibility check in this test should go only through what the screen really displays. That brings it in line with the other screen tests being tightened the same way.

Right now the manager tests in UsersActivityTest open a row's popup through the shared tap helper. After that they stop acting like a user. They call performItemClick(null, item, item) on the popup's ListView, so no row view is involved and nothing proves the item is laid out and visible. The confirm dialog's positive button gets performClick() directly. The empty state is judged by comparing getVisibility() with View.VISIBLE, but a view can be VISIBLE while clipped, zero-height or under a hidden parent. All three shortcuts can hide real layout regressions.

QuestTesting already has shown, which idles the looper, settles enclosing ViewPagers and fails unless the view is on screen whole. It also has tap, which performs the click only after that check. So the positive button should go through tap. The empty-users label should be asserted with shown instead of assertEquals on visibility; shown throws if it fails, so no extra assert is needed. This applies both in the remove test and in the manager-promotion test that checks the label after the lists reload.

The popup is the awkward case. QuestTesting is gaining a pick, but it takes an AlertDialog and clicks through shadowOf(dialog).clickOnItem. The row menu here is a popup list found through the window list, not a dialog, so that helper does not fit. I'll add a small private pick(ListView, int) in this test. It finds the child for the item as getChildAt(item - getFirstVisiblePosition()), passes it through shown, and hands that real view to performItemClick with the item as both position and id. Subtracting the first visible position matters if the list is scrolled. If the item isn't laid out at all, getChildAt returns null and shown should fail rather than let the click through. That needs no extra check in shown, since it dereferences the view. Both the inline case in the remove test and pickAndConfirm should use this pick, which needs a static import of shown.

I also want to keep the until waits that poll for the empty label or the managers text. shown asserts a state once; it does not wait for async reloads. It therefore goes after until, not in place of it.

The tests should still check the backend effects through get on channels/12/users: the emptied user_list, the two-entry manager_list with channel_manager type, and RESULT_OK on back. The UI checks should now also pin down that the popup item, the confirm button and the empty label are genuinely visible to a user.